The helpers that every screen uses to turn raw resource strings into display text are called `unescape`/`unescapeAll`. In fact they look up a localized string and turn '|' into newlines. The name misleads anyone reading loaders like ScoreListScreen. The helpers should be named for what they do, with unchanged behavior at every call site.

In NotifyingNode, `unescapeAll` replaces each array entry in place with `Platform.lookupString(entry)` and turns '|' into '\n', then returns the same array. `unescape` does the same for one string. The main job is the lookup, which is localization. The '|' swap is a minor detail, so "unescape" suggests the wrong thing. ScoreListScreen.load even documents its labels as "unescaped." I rename the pair to `localize`/`localizeAll` and keep the bodies as they are. I could add new names and keep the old ones as aliases, but that leaves two names for one operation, so I change the callers instead.

Call sites that need updating include ScoreListScreen, RateAppScene (including the "Nope"/"Get App" buttons), LevelStage, StringListHolder, ItemListScreen and CarouselScreen. Comments that say "unescaped" should now say "localized." URLs remain read unchanged. The in-place mutation and same-array return need to stay. A test should check that lookup and the '|'-to-newline conversion still happen, and that the returned array is the input array.